In the online scores dialog, results can land in the wrong list. If the dialog is opened again, or the second scores dialog is opened, while a query is still pending, the late response fills whichever list was inflated last, not the one that asked for it. Also, tapping the "next" or "previous" row twice before a page loads moves the page offset twice and skips a page. Each dialog should show its own results, and each tap should move exactly one page.

Today both click handlers inflate the dialog layout and assign the `ListView` to a shared `listView` field. The query callbacks use that field, so every response writes to whatever the field points at when it arrives. Opening the dialog again, or opening the other dialog, replaces the field, and an older pending response then fills the newer list. Paging has a second flaw. The item click handler treats position 0 as "previous" when `skip != 0`, and position 21 (or 20 when `skip == 0`) as "next". It changes `skip` and fires a query, but the old rows stay on screen and clickable until the response arrives. A quick second tap therefore moves `skip` again.

For the first problem, I declare the `ListView` as a final local in each click handler. The anonymous listener and the query callbacks then capture the list that belongs to their own dialog. I keep the shared-field design out of this, because any scheme that tracks "the current list" still misroutes late responses. I leave `skip` as it is. Each opening already resets it to 0, and making it per-dialog is a larger change.

For the double tap, I call `setAdapter(null)` right after changing `skip` in both paging branches. The rows then disappear until the new adapter is set, so there is nothing left to tap. One thing still needs a look: if a paging query fails, the list probably stays empty unless the failure path restores something. A test should open the dialog, reopen it before the first response arrives, and check that each list gets its own data. It should also tap "next" twice quickly and check that `skip` advances by one.